The network test screen keeps its pad data in a field named `controlBean`, typed `PadControlBean`. The same file also deals with individual `ControlBean` objects, found through `findControl`, and with local variables named `control`. Readers therefore confuse the aggregate pad/control holder with a single control node. `postHandlerMessage` also takes a boxed `Integer` that it passes straight to `sendEmptyMessage`. I want the field and the `configure` parameter renamed so the aggregate reads as pad control data, and the message method to take a plain int named after the message's `what` code. Behaviour must stay unchanged.

The fragment stores a `PadControlBean` in a field called `controlBean`. `configure` sets it only when mode is 1, and several places read from it: `fillPadSpinner` walks its pads to build `padCodes`, the click/test path iterates its pads to resolve control and video codes, `findControl` and `findVideo` search its control and video lists, `getPad` indexes into its pads, and `testControlNode` checks it for null or empty lists before posting message 1073741823.

The name is the problem. `ControlBean` is a separate type in this file, and `findControl` returns one while iterating over a `controlBean.getControls()` list. So `controlBean` sometimes means "one control node" and sometimes means "the whole pad/control/video bundle". Calling the field `padControl` follows its type, `PadControlBean`, and removes the clash with `ControlBean` instances and `control` loop variables. I also rename the `configure` parameter to match, so the `this.padControl = padControl` assignment stays symmetric, and I update the class and method Javadoc that mention the field.

I also considered renaming the type, or splitting the holder into separate pads/controls/videos fields. Both would touch other files and change structure, while the confusion sits only in this fragment's naming. A local rename keeps the change contained and easy to review.

For `postHandlerMessage`, the parameter is a boxed `Integer` that goes straight into `Handler.sendEmptyMessage(int)`, so it is auto-unboxed. A null argument would throw there. Switching to a primitive `int` named `what`, which matches Android's name for the message code, removes that possibility and states the intent. Callers that pass int literals such as 1073741823 still compile unchanged. Any caller that passes an `Integer` variable unboxes at the call site instead, so a null would fail there rather than inside the method. Callers elsewhere in the project probably pass literals, but I still need to check whether anything outside this file calls `postHandlerMessage` or `configure`. The parameter rename does not affect callers, and the method signatures stay source-compatible for int arguments.

Edge cases stay as they are. In modes other than 1 the field stays null, and the null/empty guard in `testControlNode` still covers that. `fillPadSpinner`, `getPad`, `findControl` and `findVideo` still dereference the field without a check, exactly as before, so their preconditions about calling `configure` with mode 1 first are unchanged. The Javadoc still says `configure` must precede `createView`. I need every reference renamed, including the two log lines that read the list sizes, so the file compiles with no stale identifier.

A test should pin down that behaviour is identical. After `configure(1, bean)`, `getPad(i)` returns the bean's i-th pad. `findControl` and `findVideo` locate entries by code. `fillPadSpinner` yields the pad codes plus the trailing "all cloud phone" entry. After `configure(0, bean)`, `testControlNode` posts message 1073741823 to the handler. A compile-level check that `postHandlerMessage` accepts an int literal covers the signature change.